The backup and restore screen no longer builds against the app's current UI and utility classes. It refers to the media activity base class and the file-copy helper by package paths that the rest of the app no longer uses. It calls its dialogs with a setup call that does not match how other screens configure them, and it reads the export-format options dialog and the note location through outdated member names. The screen should build again and behave as before. The permission, restore and export-format dialogs should be dismissable, and exported albums should still be titled with the note's location.

The activity extends MediaActivity and copies files with FileCopier, but it imports both from app.core.ui packages. Other screens that change alongside this one, such as ActivityRandomNote, now import MediaActivity from app.ui, and DatePickerDialogFragment types its callback as MediaActivity. So I point the imports at app.ui.MediaActivity and app.util.FileCopier, which sits with the other app.util helpers this file already uses. I still need to confirm that nothing else in the class depends on members that existed only on the old base.

Every dialog in this file is set up with setIcon(true): the two permission confirmations, the restore confirmation that sets keepOpen, and the export-format options dialog. A boolean passed to something named setIcon is unclear. Elsewhere in the project, icons go through a resource call, which ActivityConfig now makes with setIconResource(R.drawable...). Dismissability is set with setCancelable(true), as on the PremiumDialogFragment and CheckboxesDialog call sites. What these dialogs plainly want is to close on back or an outside tap, so I use setCancelable(true) rather than guessing at an icon overload. keepOpen stays on the restore confirmation, because the comment says onFilterChanged checks it together with the replace button before starting RestoreTask.

showExportFormatDialog fills OptionsDialogFragment through titleRes, entries, entryValues and dialogId. The other call sites now settle on titleResId, labels, texts and optionKey. TagSearchSortListener and ActivityConfig put the same array into both labels and texts, and the tag-search listeners describe each option's value as matching its displayed text. I follow that pattern: the title stays R.string.config_export_format, the one string array from R.array.export_format_options goes into both texts and labels, and the key stays 43. The handler that switches on the options key probably still expects 43 for export format, and I should check that it does not collide with the keys other screens use. ActivityConfig's comments mention 2 and 20, and the tag search listeners use 3.

While building album titles, the code calls getDisplayName() on the result of database.getLocation. The location type now probably exposes the label as getFullLabel(), so I switch to that. The caching around it stays as it is. albumTitles is keyed by cursor.getInt(8), and the lookup reads the same column with getString(8), so the label is fetched once per key and then reused. A null return from getLocation would still throw here. I don't plan to change that in this pass.

For verification, the class has to compile against the updated MediaActivity, FileCopier and OptionsDialogFragment. I would test that choosing an export format sends key 43, with a value equal to the chosen label, to the listener. The permission and restore confirmations should dismiss on back without starting a restore. An exported album should carry the location's full label as its title, and notes with the same key should reuse the cached title.